Network calls across the app are split between `HttpUtils.getActionResult2` and `getActionResult`. This loader for successful and repaid borrowings, like many screens, still uses the `2` variant. Every `.do` request should go through the single standard call, so there is one request path to maintain and behaviour stays consistent.

In this thread, both branches call `HttpUtils.getActionResult2` against `queryPayingDetails.do` with the same `params` string: the "成功的借款" branch and the already-repaid `else` branch. The same call appears in many other loaders and tasks, among them `addPerson.do`, `sendSMS.do` and `queryBorrowDetail.do`. The fix is to point every caller at `getActionResult` with unchanged arguments, not to patch each screen on its own. I still need to check that `getActionResult` takes the same context, action and JSON string, and that it returns a string in the same shape. Otherwise parsing with `SafeJsonObject` and the resets of `listItems` and `periodList` would behave differently.

Both branches in this file need the swap, and so does every other caller, including files beyond the ones I've listed. After that, I should search for remaining uses of `getActionResult2` before deciding whether it can go. A test should confirm that each branch still fills its list from a `queryPayingDetails.do` response.